The drag-end callback for the floating button, along with the related drag, snap and update-download code, refers to long and float state through the unclear types `V.l0_2` and `V.j0_2` and methods like `t`, `b`, `k` and `q`. This is hard to read and maintain. The wanted outcome is code that uses the standard Compose state API with the same behaviour.

In `ImageDecodeTask`, case 0 is the drag-end callback. It sets the dragging flag in `first` to false, then writes `System.currentTimeMillis()` into `second` through `l0_2.t`. `FabSnapCoroutine` reads that timestamp back to enforce its 5000 ms wait before snapping. `UpdateDialog` already builds these values with `mutableLongStateOf` and `mutableFloatStateOf` and then casts them to the unclear types. So they are really Compose `MutableLongState` and `MutableFloatState`. I'll type them that way and use `setLongValue` / `longValue` and `floatValue` instead of the opaque methods.

This can't be done in one file alone. The same state objects pass through `DragStartCallback`, `FabDragCoroutine`, `FabSnapCoroutine`, `UpdateDialogContent`, `ApkInstallAction` and `DownloadApkCoroutine`, so their parameter and field types have to change together, or the casts and calls won't line up. The other cases in `ImageDecodeTask` don't use these types and stay as they are. A test should check that ending a drag clears the dragging flag and stores the current time. It should also check that a snap still needs at least 5000 ms since the last drag start or end.